The chat screens use field and local names that say nothing or mislead. The chat list keeps the signed-in user's email-with-dots-stripped in a field called userNameTxt, even though it is a key used in Firebase paths rather than a name or text view. Its Firebase reference is reference1, the server response is s, and the loop pieces are i, k and userPostion. Readers have to trace each one to see what it holds, which makes the conversation-key logic hard to follow. The names should say what the values are, with behaviour left exactly as it is.

In the chat list activity, init() reads the "email" preference from the "loginstatus" preferences and strips the dots. It then builds a Firebase reference to "messages/" plus that value, an underscore, and Constant.CHATWITHUSERNAME. doOnSuccess parses the response JSON and walks its keys. It splits each key on "_" and keeps the key when the first part equals the stripped email, counting totalUsers as it goes. Later it takes the second part of each kept key and matches it against each entry in Global.chatList, comparing it with that entry's email after dots are stripped. The logic works. The names are the problem: userNameTxt reads like a TextView, and reference1 implies a reference2. The single letters s, i and k, plus the misspelled userPostion, hide that these are a response body, a key iterator and the two halves of a "<own user>_<other user>" conversation key.

I rename within each scope and touch nothing else. userNameTxt becomes userKey, because it is the user's key segment in Firebase paths. reference1 becomes senderReference, matching the name the chat activity already uses for the same "messages/<me>_<other>" path. In doOnSuccess, s becomes response, i becomes keys, and both split arrays become keyParts. The second keyParts lives inside the later for loop, which already declares its own int i, so the names do not collide. I also move the array declaration to the String[] form. I am not tidying the empty-tag Log.e calls or the redundant key initialiser, so the change stays a pure rename.

The same userNameTxt name appears in the chat activity, where it also feeds the sender and receiver references and the "user" field written into each message. It should be renamed there too so both screens agree. A few other activities carry similar vague locals, such as s in response callbacks and single-letter or numbered names, and I give those the same treatment. Field renames touch fields that each activity declares without a private modifier, so I still need to check that nothing outside these classes reads userNameTxt or reference1 before I drop them.

None of this should change behaviour, so the test is that it still compiles and that the chat list holds the same conversations as before. For a logged-in user with conversations stored under their stripped email, the list shows the matching users, and with none it shows the empty state. The strings sent to Firebase are unchanged.